The HTTP call factory used by the repository API service is written against types with unclear names rather than OkHttp's public API, so it is hard to read and to hand to a standard Retrofit builder. It should be an OkHttp call factory backed by a lazily provided OkHttpClient, still fetching the client only when a request is made.

Right now `HttpClientFactory` takes a provider of an unclearly named client type and implements an unclearly named interface. Its override `a(request)` pulls the client from the provider on every call and builds the call through a static helper, `z_2.c(client, request, false)`. Behaviourally this looks like a plain new-call on the client, with the `false` probably meaning "not a web socket". I want it to be `Call.Factory.newCall(Request): Call` and to delegate to `client.newCall(request)`, which does the same through OkHttp's public API. The constructor takes `dagger.Lazy<OkHttpClient>`, so `ApiServiceHolder` can pass the factory straight to `Retrofit.Builder().callFactory(...)`.

It is tempting to store `httpClient.get()` in a field, but that would force the client to be built when the holder is constructed. I am keeping the lookup inside `newCall` so nothing is created until the first request. `HttpCallFactory` in `app.sales.api2` gets the identical rewrite. A test should check that `newCall` returns a call whose `request()` is the request passed in. It should also check that the provider is not touched at construction and is consulted on each call.